Some names in the utility code are misleading. In particular, the cached value behind `StaticUtil.getAppName` is actually the package versionName, not the app's name. Also, the Base64 image downloader uses a member-style `m` prefix on a plain method parameter. Callers and readers get the wrong idea. The names should say what the values really are.

In `Base64ImageDownloader.getStreamFromNetwork`, the first parameter is called `mBase64`. The `m` prefix usually marks a member field, but this is just the Base64 string handed in for decoding with `Base64.decode(..., Base64.NO_WRAP)`. I am renaming it to `base64`. It is local to this method, so only its one use inside the decode call changes. The behaviour stays as it is: a null stream when nothing decodes, and an uncaught IllegalArgumentException on malformed input, as the comment says.

The same cleanup covers `StaticUtil`. There, `appName` and `getAppName` cache and return `info.versionName`, so they become `appVersionName` and `getAppVersionName`. The retry-while-empty caching logic keeps working the same way. Renaming a public static method breaks every caller, so each call site across the project probably needs updating, and I still need to check them all. No test should see a difference. A simple check that decoding a known Base64 PNG still yields a stream is enough.